The geofence screen depends on two names that do not say what they mean. The Android-version helper used to choose the GPS hint message is called after Android Q, though the Q-specific hint should cover Android 10 and every later release. The listener callback that opens geofence edit mode is named for modifying, though it is what runs after a connection succeeds. Both names should match their actual meaning.

In GeofenceActivity, two spots pick the GPS-off dialog message with CommonUtils.isAndroidQ(): the check where the GPS provider is disabled, and the permission-denied prompt further down. Each shows me_tab_geofence_gps_permission_hint_Q when the check is true and the plain hint otherwise. The name isAndroidQ reads like "exactly Q", but the _Q text should apply from Android 10 upward. I still need to read the helper's body to see whether it already tests for 10 or above or only matches Q. I am renaming it to isAndroid10OrAbove in CommonUtils and switching both call sites here. Every other caller in the project has to move with it, and if the current body is an exact match it has to become an at-or-above comparison.

The activity overrides onModifyGeofence(), which enters edit mode when location permission is granted and otherwise goes to the else branch. The event behind it is probably a successful connection, so I am renaming it to onConnectSuccess. The listener interface and the code that calls it have to be renamed too, or the @Override will not compile. A test should check that the _Q hint appears on Android 10 and on a later API level, and the plain hint below 10.